The jump plugin breaks in several places when its config is incomplete or a command comes from the console. On a fresh install the message prefix is missing and the plugin object fails while it is being built. Running /jump from the console fails on the cast to a player. Joining an arena that has no spawn, or leaving or winning before the lobby is set, fails on a missing world. The lobby-set confirmation is also sent even when nothing was saved. Each case should give a clear reply or do nothing harmful instead of crashing.

Most of these failures are the same kind: the code trusts that the config and the sender are what it expects. The field `prefix` is computed once, when the plugin object is built, by passing `cfg.getString("Messages.Prefix")` to `translateAlternateColorCodes`. On a fresh install, cfg is loaded before any messages are written, so that string is null and construction probably fails. `onCommand` casts `sender` to `Player` without checking it, so any console sender gets a cast failure. `join` only checks that `args[1]` exists. `leave`, the diamond-block win in the move handler and the win sign in the interact handler all call `getWorld(cfg.getString("main.World"))` with no check that a lobby was ever set.

For the prefix I will give `getString` a default of "&7[&6Jump&7]&r ". That keeps the existing "config wasnt created" notice in `onCommand` reachable, because that notice still tests the raw key and not the field. The field is not recomputed on `/jump reload`, so a default set at build time is the only place this can be fixed without changing how reload works. For the sender, I will reject non-players before the cast with "§cOnly players can use /jump!" and return true. Every subcommand uses `p`, so checking once at the top is simpler than guarding each branch.

For `join`, I will require `Arenas.<name>.Spawn.World` to be non-null alongside `args[1]`. An unknown arena then falls to the same path as a missing name, which is probably the usage reply. That seems more useful than a separate message, and it stops a teleport to a null world. For the three lobby teleports, the player's name is already removed from `ingame` before the teleport. I will keep that order and return right after it when `main.World` is null. The player leaves the round, and because the name is gone, later move events or sign clicks do not fire the win again. They simply are not moved. The `leave` command returns true in that case, so it does not print usage.

The `mainset` confirmation currently sits outside the block that writes and saves the lobby coordinates. As a result it is sent even when that block does not run. I will move it inside the block, after the save attempt, so the message only follows an actual set.

Tests should pin each case down. Running `jump list` from the console should print the only-players message. `jump join Nope` should give the usage text and leave the player where they are. Joining an arena and then leaving before the lobby exists should teleport nothing, and a later join and leave should work once the lobby is set. A diamond-block step and a win-sign click by a player in a round with no lobby should not report a teleport. After the lobby is set, the normal win should still fire exactly once.